The "check membership price" header in the search results no longer matches the search result view model. It still expects the checked state in an older wrapper with completion and error states, and reads a place name field and an emptiness flag that the view model no longer provides as before. Tapping the header should simply flip the box between unchecked and checked, starting from unchecked. When it becomes checked, the membership-price click should be tracked with the current place name. The header should redraw whenever the checked state changes, so the screen always shows the current choice.

Right now `onItemSelected` reads the checked state through `membershipPriceChecked.value.get()`. It only toggles when that value is non-null and `ResultStatus` says it is neither complete nor an error. The toggle itself goes through a `MutableLiveValue<Boolean>`. The view model now holds this state as a plain `MutableLiveData<Boolean>` that starts at false, so it never has a completion or error state. I read it with `getValue()`, keep only the null guard, and type the local as `MutableLiveData<Boolean>`. That lets me drop the `ResultStatus` and `MutableLiveValue` imports. I leave `Intrinsics.checkNotNull(current)` in place, since a null value would be a real fault.

The tracking branch and the binding pass both use the view model's `placeName`, which I point at `placeNameState` instead. In the tracker branch, `checkNotNull(placeName)` will still throw if the place name is null at the moment the box becomes checked. That is an edge case worth a test, or at least a look at whether the place name is always set by then.

Live data slot 2, under the 0x1c dirty flags, is registered against `isEmpty`. I register it against `membershipPriceChecked` so the header redraws when the box flips. The local is still called `viewModelIsEmpty2`, and I should check that whatever reads it expects a checked flag rather than an emptiness flag.

Elsewhere I should search for other readers of the old `placeName`, `isEmpty` and wrapper-style fields, and make sure nothing else calls `ResultStatus` on this state. A test should pin down a few things. Two clicks move the state false, then true, then false. The tracker fires exactly once, only on the change to true, and with the current place name. Changing the checked value marks the binding dirty and redraws the header.